Toggling the flash can go the wrong way when the cached isFlashOn field no longer matches the camera's real flash mode, for example after the camera is reopened or its parameters change elsewhere. A toggle should always turn off a light that is on and turn on a light that is off, based on what the camera currently reports.

Today onSwitchFlash reads the Camera.Parameters and shows the "不支持闪光灯" toast when getFlashMode() is null. Otherwise it picks FLASH_MODE_OFF or torch from the isFlashOn boolean field, and that field is only correct if every path that changes the flash also updates it. I'm replacing that check with an isFlashOn() query that works out the state from the flash mode the camera reports, so the toggle follows the hardware and not a possibly stale flag. The comment gets updated to match. The null-mode branch keeps its toast and still changes nothing.

The same cached-field check exists in another CameraV1 class, and I'll convert it the same way so the two stay consistent. I still need to check whether the field is written or read anywhere else, and whether it can be dropped. A test should set the camera to torch without the field knowing about it, then confirm that one toggle turns the light off.